The player tests each carry their own copies of the same steps: waiting for playback on a given activity, closing the menu and tapping the video to bring up the controls, and logging out and back in as Adam to check what the last play restores. PlaybackRulesTest has its own channel lookup, settings opener and logout sequence. VodTest and PlayerControlsTest repeat the same steps with small differences. When the UI flow changes, every copy has to be fixed separately. The shared steps should live once in the player test base, and each test should keep only what is specific to it.

PlaybackRulesTest currently waits for playback by passing the activity to awaitPlaying(player), even though the base class already keeps the player field and awaitNewPlay uses it directly. To reach the controls, the test touches the menu panel, waits, touches the root view, waits again, and then reads the face-player fragment's view. openSettings does the same more carefully: it closes the menu only if it is visible, closes an already open controls fragment through its close button, taps the root view, and then presses settings. comeBack opens the menu, presses logout, waits for ProfilesActivity, changes LastPlay in the user-data Realm, picks Adam again and waits for playback. VodTest and PlayerControlsTest contain near copies of these steps.

The base class now takes over these pieces. awaitPlaying no longer takes an argument, because every caller passes the current player, and logOutAndIn reassigns that field after picking the profile. showControls becomes the careful version from openSettings, and controls() returns the face-player fragment's view, or null when that fragment is absent. In PlaybackRulesTest the cinema check then becomes showControls followed by reads through controls(). The settings path becomes showControls, a click on R.id.settings, and a short run. I drop the local channel helper and inline the Realm query at its one use. I keep the vod helper, since it is still used.

The awkward part is comeBack. Each test needs to do something different while the profile screen is showing: PlaybackRulesTest edits the stored LastPlay, and VodTest reads and asserts on it. A Consumer parameter on logOutAndIn would work. Instead I give the base class an overridable onProfiles hook, which does nothing by default, and call it between reaching ProfilesActivity and picking Adam. PlaybackRulesTest calls comeBack many times with different changes, so comeBack stores the consumer in a field and then calls logOutAndIn. The onProfiles override applies whichever change is stored. That is a bit of state in a field, but it keeps the base class free of a callback parameter that only two tests use. savedLastPlay(Realm) moves to the base class so the "profile-adam" lookup is written once.

Some edge cases matter. showControls has to cope with the menu being open, which is the case right after launch, and with controls already being shown. Otherwise the tap on the root view would toggle the controls off instead of on. Because controls() can return null, the close check must test for null before it calls findViewById. The change field is written in comeBack before logOutAndIn calls onProfiles, so the order is correct. A test that never calls comeBack never reaches the override, so the null field is never used.

Alongside this, VodTest gets its own onProfiles override that records the saved position into a field and asserts on the video and type. Its position bounds are checked after logOutAndIn returns. PlayerControlsTest switches to showControls and the shared controls(). The base class needs an import of R, and the ViewGroup import goes away where it is no longer used. I should check the remaining callers of awaitPlaying with an argument in the tests I have not opened yet, or they will stop compiling.

The tests themselves should keep pinning the same behaviour. On Cinema Max, with no catch-up window, the control buttons are INVISIBLE and the seek bar is disabled. A future play time falls back to live from now. Track choices are not carried over from one title to another. Each comeBack restores the last play as the edited LastPlay dictates. The assertions stay the same, and only the steps that reach them become shared.